When the IgorVision challenge/response in HttpIvClient cannot produce an answer, because computing it throws or no IvConfig is set, the error is only logged and the client reconnects anyway without an Authorization header. A caller then gets a confusing second failure, or a stream it never authenticated for, instead of a clear error. The open should fail with an IOException in that case, and the test suite should cover it.

Today, after a 401 carrying an STW-IgorVision challenge, HttpIvClient calls mIvConfig.callingCode(challenge, code) inside a try block. The catch only does Log.e and falls through to the reconnect, so any failure is swallowed. That includes a NullPointerException when mIvConfig was never set, which is what a bare new HttpIvClient() probably has. The retry then goes out with no Authorization header, and the caller sees whatever the server does with an unauthenticated request. I keep the log line and rethrow the exception wrapped in an IOException. open already deals in IOException, so callers need no new handling. I update the comment to say the open fails rather than reconnecting. Checking for a null config up front and throwing separately is a second option, but the same catch covers both cases with one path.

In StreamingTest I queue a second 401 with a new challenge/code/session before the "plain" response. I then assert that opening /n with a client that has no config throws IOException. I also pin down that the next request the server saw carried no Authorization header. Queue order matters here. The unused "plain" response must still go to the next open of /p, and its check that SEC_ID is absent has to keep passing. That confirms the failed attempt left no stray request in the queue.